Our item-click listeners implement BaseQuickAdapter's callback through an unclear interface name, b_2, and an unclear method name, a. That is hard to read and may not match the adapter library's real callback. Each listener should implement the library's normal item-click interface so taps are delivered and handled as they are today.

ListItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). All it does is pass position to owner.selectItem and ignore the adapter and view. The nested type b_2 and the method a have unclear names. If the BaseQuickAdapter in use only declares OnItemClickListener with onItemClick, this class probably won't compile, or its @Override no longer refers to anything real. So I switch to BaseQuickAdapter.OnItemClickListener and rename the method to onItemClick, keeping the (BaseQuickAdapter, View, int) signature and the body unchanged.

A local alias or adapter shim would only keep the unclear name alive, so a straight rename is cleaner. The same rename has to be made in every other listener that implements b_2, for example ServiceTypeItemClickListener, FilterItemClickListener and RegionLevelOneItemClick. Any call site that invokes .a(...) directly still needs checking. A test should tap an item in HouseAttrsDialog's list and check that selectItem gets that position.